The view binding classes, including the one for rateapp_cet_guide_fragment, locate their child views through our own in-house finder. Most call its recursive lookup, while at least one other binding calls a different method on the same finder. This inconsistency means every binding depends on a private utility that nobody else knows, and it is unclear which lookup semantics a given binding relies on. I want all of these bindings to use the standard AndroidX view binding lookup. Child views must still be found as they are today, and a missing view must still fail with the same error.

In `bind`, each child view is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and null-checked. On a miss, the code breaks out of the `missingId` block so that the error names the absent id. The root field, `rootContainer`, is never looked up; it is `rootView` cast to `LinearLayout`. Every lookup goes through the same helper, which makes the swap mechanical. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same `(rootView, id)` arguments and is generic in its return type. In this file the typed assignments therefore still compile without casts. Some other bindings keep their explicit casts, which is harmless.

I want the AndroidX helper rather than standardizing on one of the two `ViewFinder2` methods. The bindings are already split: one calls `ViewFinder2.findChildViewById` and the rest call `findViewByIdRecursive`. Picking either would keep a private finder alive whose behaviour has to be read to be trusted. The library method is what generated view binding code uses, so it states the intent plainly. As I understand it, that method searches beneath the root's children and does not return the root itself. That seems fine here, because no lookup targets the root, and nested views such as the buttons inside `bottomBarPanel` should still be reached. I will still check each layout for any id that could sit on the root.

The `ViewFinder2` import goes away in favour of `androidx.viewbinding.ViewBindings`. Each module touched probably needs the viewbinding artifact on its classpath, which still needs a look. Whether `ViewFinder2` has other callers, and can be deleted, also needs checking. A test should bind a fully populated layout and assert that every field is non-null, including views nested inside other containers. It should also drop a single id and assert that the missing-view error names that id, so the `missingId` flow is pinned down.